The map's area grid is sized as a hard-coded 21×21 in several places. Those include the bounds check on block positions, the bullet wall check, the area array, and point validation. The camera follow offset and camera height are also literal numbers, and reward handling checks a bare type code of 1 for health pickups. We want to try other map sizes and camera setups, but today every such change means hunting down scattered literals, and if one is missed, bounds and area lookups fall out of step. These values should be set in a single place. Reward types should be referred to by name, not by number.

Right now GameBlockT divides world x and z by 4 to get an area cell. It treats rx or rz at or above 21 as out of bounds before it calls AoiCheckT.getArea. The same 21 is the size of AoiCheckT.areas, the limit in isOkPoint, and the limit in BaseBulletT's wall check. follow() places the camera at position.x - 40 and position.z - 26. BaseCameraT sets the camera height to 45. onPickedReward heals by 1000, capped at maxhp, when rst.type == 1. None of these are tied together. If someone changes the grid in one file but not another, out-of-range indices or wrong wall hits follow.

I'm moving these into a shared Config class. Config.newX and Config.newZ give the grid extents. Config.followOffsetX and followOffsetZ give the follow offsets, and Config.cameraHeight gives the height. Keeping separate X and Z extents is worth it, even though the grid is square today, because the areas array and every check index the two axes on their own. Loops over area.units that stop at a literal 10 should use AreaT.MAX. For reward types I'll use RewardTypeT.hp rather than 1. I need to check that RewardTypeT.hp actually equals 1, or healing pickups will silently stop working. While I'm here, the (GameBlockT) casts on StageGameT.units.get(t) can go, because the array is already typed as Array<GameBlockT>.

One edge case: newX and newZ are used as static array sizes, so they must be constants that are set before AoiCheckT loads. Changing them at runtime would not resize areas. The position check in GameBlockT only tests the upper bound on rx and rz. It still needs a look whether negative coordinates are rejected earlier in that method. A test should check that cells at index newX-1 are accepted and index newX is rejected, in both isOkPoint and the block and bullet checks. It should also check that an hp reward still heals by 1000 up to maxhp.